StyledDialog exposes public methods named as if they style the dialog title, setTitleColor2 and setTitleStyle, but both actually change the negative button's text color and size. Callers are misled and may style the wrong element. Rename these methods so their names say they style the negative button. Behavior stays the same. The default colors applied to the dialog must be unchanged.

Right now applyDefaultColors calls setTitleColor2 with color_ACB4C4. That method delegates to setTitleStyle using the space_size_18 dimension, and setTitleStyle sets negativeButton's text color and its size in px. Nothing in this path touches a title. A comment inside setTitleColor2 even admits that it styles the negative button, which shows the names are the problem. I'll rename them to setNegativeButtonColor and setNegativeButtonStyle and update the internal call in applyDefaultColors. The "not a title" remark in the comment no longer adds anything, so I'll cut it down to the note that the size comes from a dimension and is applied in px.

I could keep the old names as deprecated aliases. But these are public methods, so the real risk is callers elsewhere in the project that use setTitleColor2 or setTitleStyle. I still need to search for them and update them, or the build breaks. Subclasses that override either name also need checking. A test should confirm that setNegativeButtonStyle sets the negative button's color and pixel size exactly as before.